The Robolectric tests that launch the app each repeat the same setup and teardown by hand. That includes starting the local content server and pointing content_graphql_url at it, writing the first-run preferences (market DE, privacy policy accepted, market selected, notification screen skipped), and clearing the properties and stopping the servers afterwards. The copies can drift apart. Tests such as the personalised deals test should get this from the shared test scaffolding, so every screen test prepares and cleans up the same way.

Today PersonalisedDealsShowTest sets up its own environment. It builds a LocalContentServer from content/content-data.json, sets content_graphql_url, starts an HttpServer for the user API, and writes four first-run preferences through PreferenceManager. In its @After it clears both system properties and stops whichever servers are non-null. FavouriteListShowsFavouritesTest, MagazineListShowsPostsTest and PostsListShowsPostsTest each carry near-identical copies. If one copy gets a preference wrong or forgets to clear a property, later tests in the same JVM could pick up a stale URL.

Screens already gathers the shared scaffolding for these tests, so that is where this belongs. I am putting firstRunDone, serveContent and stopServices there, plus stopContent for the class-level tests that only run a content server. I am leaving the user-service HttpServer creation in each test, because every test registers different contexts and answers. stopServices keeps the existing null checks. The test may fail before either server exists, and teardown must still clear both properties without throwing. serveContent sets the property only after the server is up, so its URL is valid.

In this file the PreferenceManager import becomes unused and goes. Other tests that use the same patterns probably need the same treatment and are worth a look. Behaviour should not change, so the existing assertions are the test. The deals screen should still show post 1001 from the content data, and a following test should see no leftover content_graphql_url or user_api_url.